The message switch in CouponListHandler tags every case number with a trailing comment that renders it as a character literal, such as 'Z' for 90 or '\n' for 10. These codes are plain message identifiers, not characters. The comments mislead readers and clutter the switch. They should go, and the handler's behaviour must not change.

Right now handleMessage switches on message.what. Code 1 shows the loading view, 10 and 20 start the load and image threads, and 11 shows the list and then sends 20. Codes 90 to 92 set an error or empty text and show the empty view, and 21 sets a bitmap on an ImageView looked up from imageViews by arg1. Each label carries a comment that reads the number as a char. That hints at some textual meaning the codes don't have, and escapes like '\\' and '\024' are just noise.

I'm only deleting the comments. The case values and bodies stay as they are. Replacing the literals with named constants would help readability, but the same numbers are probably sent from the load and image threads, so that would mean coordinated edits elsewhere. Other files likely carry the same style of comment and need the same cleanup. Nothing here changes at runtime. A check should confirm that each code, including the 11-then-20 chain and the null guard on 21, still leads to the same action.